In the directly-managed team member list, a load-more request that fails still leaves the page counter advanced, so the next load-more skips a page and rows go missing. A slow response can also be rendered against a page number that has since changed. A failed load-more should be retried on the same page, and each response should be applied as the page it was requested for.

Right now `updateTeamInfoView()` decides whether to clear `mTeamMemberItems` and post `mTeamTreeInfo` on EventBus by checking the field `pageIndex` at the moment the response arrives. The request sends `String.valueOf(pageIndex)` to the server, but the callback reads `pageIndex` again later. If the field changes in between, say through a refresh or another load-more, a page-2 reply could be treated as page 1 and wipe the list, or the reverse. `onServiceApiFailure` is empty. The load-more path probably increments `pageIndex` before calling the request, so a failure leaves the counter one ahead and the next attempt asks for the page after the one that was lost.

I'll capture the page in a final local `requestedPage` when the request is built. I'll add a private overload of `updateTeamInfoView` that takes the page, and the public no-arg version will delegate with `pageIndex` so existing callers behave as before. On failure I step `pageIndex` back only when `requestedPage > 1` and the field still equals `requestedPage`. Page 1 never goes below 1, and a newer request that already moved the counter isn't undone. A test should cover that a failed page-2 request followed by a retry asks for "2" again, that a failed page-1 request leaves `pageIndex` at 1, and that a late reply clears the list only when its own requested page is 1.